The block and village pickers in the create-LCA screen force-cast the selected dropdown item to `BlockEntity` and `VillageEntity`. The adapters probably already return those types, so the casts are redundant and most likely raise "no cast needed" compiler warnings. Drop the unneeded casts so the build is cleaner. Picking a block or a village must behave exactly as it does now.

In the `edBlock` item-click listener, `adapter.getItem(position)` is cast with `as BlockEntity` before it is stored in `blockEntity`. The `edVillage` listener does the same with `as VillageEntity`. If these adapters are typed to the entity classes, which the local setup probably does, `getItem` already returns the right type. The casts then do nothing except trigger warnings, and they would hide a real type mismatch if the adapter's element type ever changed. I could leave the casts in, or switch to safe casts. A safe `as?` would only hide a wrong adapter type behind a later null. Removing the cast makes the compiler check the types directly.

I need to confirm that both adapters are generic over the entity types. Otherwise, removing the casts will not compile. The `!!` accesses on `blockEntity` and `villageEntity` can stay, because both are nullable variables. Behaviour does not change. A simple test is to pick a block and check that the block text is set, the village text is cleared and the village list is rebuilt through `getVillageByBlock`. Then pick a village and check that `villageName` and the field text are updated.